Two tests in MainActivityTest repeat the same four-line setup. That setup stubs the media player's info, starts the activity, opens the countdown picker and sets a five-second countdown. I want it written once so the alarm tests read clearly and stay in sync. Any future test that needs a short countdown to reach zero should reuse it without copying the steps. Test behaviour must not change.

Right now alarmRingsAtZeroUntilOkAndStartThenAsksAgain and countdownEndingInBackgroundRingsAndCloseClearsItsNotifications open with the same sequence. It sets the ShadowMediaPlayer media info provider to a MediaInfo of 1000 and 0, calls start(null), clicks countDownButton, then picks 0 and 5 with setButton. If one copy drifts, say the duration or the provider, the tests would quietly cover different scenarios. A private helper beside the existing start, click, pick and alarmPlaying helpers fits how this class already works. The name should say what it sets up: a five-second countdown.

The helper must keep the steps in the same order. The media info provider has to be set before start(null), since the player is probably created or prepared during the flow. Whatever each test does afterwards stays in that test: the background case still calls app.controller.pause().stop() before advance(6_000), and the foreground case advances right away. I'm not adding a parameter for the duration, because both callers use five seconds. Nothing outside this test class needs to change. The check is that both tests still pass with the same assertions.